On the SMS verification screen shown after login, the typed code is checked against a value the app kept from the earlier "send code" request, not by the server. The app also opens the main screen right after starting the login-log request, without waiting for its result. A failed request still lets the user in and shows no error. The resend countdown also keeps running after the user leaves the screen. The code should be checked by the server, the user should go forward only on success and see the server's message on failure, and the countdown should stop on exit.

Right now resendCode stores result.getData() from getSmsCode in mCode. The confirm path joins the digits from codeEditTexts and compares them to mCode. Because the check is written as "not empty and not equal", an empty code skips the comparison completely. The code then calls saveLoginLog with MyApplicationLike.getLoginInfo() and empty callbacks. It starts MainActivity and calls ActivityUtils.finishActivity() at once, so the outcome of that request never affects navigation. Separately, startCountdown builds the MyCountDownTimer as a local variable. Nothing can cancel it, so it keeps ticking against btnResend after the activity is gone.

I want the server to be the one that decides whether the code is right. The natural place is the saveLoginLog call the screen already makes. I'll put the entered code on the LogParam from getLoginInfo and send that. The move to MainActivity and the finish go into onNext. onError shows the server's msg in a toast. After this the getSmsCode callback only triggers the send, and mCode has no purpose, so I'll drop it. I could instead keep a client-side pre-check next to the server check, but it depends on the send-code response carrying the code. It would also give two sources of truth, so I'd rather not. An empty code now goes to the server too, and the server decides what to do with it.

LogParam needs a code field with a setter, and the server side has to actually check it on this request. Both are outside this screen and still need a look. I also need to confirm that getLoginInfo never returns null at this point. I should also check whether setting the code on the object it returns changes the stored login info in a way that matters. FindPwdActivity and ModifyPwdActivity no longer store and compare the SMS response. Those screens forward the code the user typed instead. LoginActivity also holds its countdown in a field and cancels it in onDestroy.

For the timer, I'll keep it in a field, assign it in startCountdown, and cancel it in onDestroy after super. I'll guard for null in case the countdown never started. A test should check four things. A wrong code shows the server's message and leaves the user on the screen. A correct code opens the main screen only after onNext. A request error no longer lets the user through. Leaving during the countdown stops further ticks.